The home screen has no way to reach the rental-car listing. Users, including guests who are not signed in, should see a rental-car card on the home menu that opens the car browser. Without it the feature is effectively hidden from everyone.

In HomeFragment, the home menu is built by adding a static ServiceHistoryHomeItem for the user report ("menu-report-n2", opening UserServiceFragment). Then checkAgencyMenu() and checkWorkerAgencyMenu() run, and those probably add role-dependent entries. Nothing in this sequence offers the rental cars, so RentalCarFragment can't be reached from home. Guests should be able to browse cars too, so the entry must not sit behind either of those role checks. It goes in the unconditional part, right after the report item.

A plain SimpleHomeItem is enough. It takes the id "menu-rentalcar-n1", the ic_vehicle_white drawable through DrawableHelper, the strings R.string.rentalcar and R.string.msg_user_rentalcar_desc, and a new RentalCarFragment. I still need to confirm that those string and drawable resources exist. I also need to check that the id doesn't collide with another item. A test should confirm the card appears for a signed-out user as well as for agency users, appears only once, sits after the report item, and opens RentalCarFragment when tapped.